The presenters for the mute list, event lists, participated events, and event apply and cancel results tie their network requests to their lifecycle, but that lifecycle is probably never driven by the screen that owns them. Requests may be cut off at the wrong moment or outlive the screen. Each request should keep running while the screen exists, including while it is paused or in the background, and be dropped once the screen is destroyed.

Each presenter extends `RxLifecycleObserver` and chains `.bindToLifecycle(this)` before `withProgress(view)` and `subscribeBy`. That only works if the observer is actually attached to the owning view's lifecycle and receives its events. Nothing in these presenters attaches it, and I still need to check whether any view does. If none does, the binding never ends the stream. `bindToLifecycle` also picks its end event from the current lifecycle state. A request started from a later callback could therefore be cut at `ON_PAUSE` or `ON_STOP`. That is wrong for one-shot calls like `deleteMute` or `cancel`, whose results should still reach the view once the user returns.

So each presenter registers itself from an `init` block with `view.bindLifecycle(this)`, and every call uses `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, which needs the `Lifecycle` import. I have to confirm that the view contracts expose `bindLifecycle` and that it adds the observer to the owner's lifecycle. Because registration happens at construction, the presenter must be built once the owner's lifecycle exists. Other presenters with the same pattern should get the same treatment. A test should check that a pending request survives pause and stop, is disposed on destroy, and that its `onSuccess` never reaches the view after destroy.